The podcast section no longer compiles because the shared article card and the horizontal list component it relies on have changed their signatures. The podcast item view and the horizontal podcast list need updating so the podcast row builds and renders as before.

Today PodcastItemView wraps a Surface with a 4.dp rounded shape and calls ArticleCardContent(article = article) directly. HorizontalPodcastList hands its item lambda, which calls items(items) with padded items, to the list component through a parameter named listContent. Both call sites break because those shared APIs have moved. The list component now takes its slot as content, so renaming the argument is all that call needs. The title, vertical padding and listState arguments stay the same.

ArticleCardContent is harder. It now appears to take the article plus an integer and return a composable function, not emit UI when called. So I call it with article and 0, then invoke the result with currentComposer and 0, which means importing currentComposer. It is unclear what the integer arguments mean, and passing the composer by hand is fragile, so I should check the ArticleCardContent definition before settling on this. A preview or UI test should confirm that podcast cards still show their article content inside the rounded surface and that the horizontal list still renders every item.